Before a VVIP recharge, a user with no real name should go to the identity screen if either side of their ID card photo is missing. Today only the front photo is checked, so someone with just the front saved goes straight to purchase.

The response handler in VVipRechargePackageListActivity sends the user to AuthUserInfoActivity when getRealName() is empty and then tests getCardPicturefUrl() twice with ||. The second operand repeats the first, so only the front photo counts. The user info entity has no getter for the rear photo at all, which is probably why the same call got copied. RechargePackageListActivity has the same duplicated check. The fix is for the second operand to read a rear-photo URL, cardPicturebUrl, which means adding that field and getter to XLUserInfoEntity.

Both activities get the same correction, and their comments change to say "a side is missing". I am leaving the outer realName condition alone. A user who has a real name still goes through to purchase even with no photos.

A test should use a dealer with checkRealname set and a user who has no real name. With only the front URL saved, the user should land on AuthUserInfoActivity. Once the rear URL is also saved, the user should reach the purchase screen.